GenericAccountService now exposes the sync account as a Kotlin property instead of a Java-style getter, so the catalog sync helpers no longer compile against it. Update createSyncAccount and triggerRefresh to obtain the account through the new property so sync setup and manual refresh keep working unchanged.

Right now CatalogSyncUtils reaches the sync account in three places through GenericAccountService.getAccount(): once in createSyncAccount before handing it to AccountManager, and twice in triggerRefresh, once as a bare call whose result is discarded and once as the argument to ContentResolver.requestSync with CONTENT_AUTHORITY and the expedited/manual bundle. Since GenericAccountService is moving to Kotlin and exposing account as a property, the getter name no longer exists from Kotlin callers, so each call site has to read .account instead. That is the idiomatic form and needs no @JvmName shim on the service side.

Behaviour should stay the same as long as the property returns the same Account each time as the old getter did; I'll probably check that it isn't a lazily built or changed value. The stray bare access in triggerRefresh does nothing useful, but I'll leave it as a plain property read rather than change its meaning here. Other callers of getAccount() elsewhere in the project probably need the same update. A test should confirm requestSync receives the same account that createSyncAccount registers.